The middle menu presenter no longer matches the code around it. Its click handler switches on generic slot names such as the "closing" and "stay-open" action, tool and shortcut items, and it uses an unclear settings flag, old analytics fields and old screen signatures. None of these fit the current menu item model, settings interactor or screen definitions. The presenter should use the real menu items and APIs so that it builds again. Each button must still do the same job as before: navigate, toggle, close the menu or keep it open. Analytics events must still report the clicked button and the save state.

Right now `observeDesktopMode` subscribes to `settingsInteractor.observeFlagU()`. It stores the value in `desktopModeEnabled` and sets the mobile-view button to the inverse state through `PanelButton.actionStateFor(!isEnabled)`. `onMenuItemClicked(item: PanelButton)` logs a "middle_menu_buttons" event using `item.type.analyticsName`. It then dispatches on slot-style names: `WidgetsItem`, `NotificationsItem`, `FirstDashboardTabItem`, `SecondDashboardTabItem`, `SaveToSpaceItem`, `StayOpenActionItem`, `PasswordsItem`, `ResetViewItem`, plus three `Closing*` items and a `StayOpenToolItem`. Those names, `SettingsScreen(2)`, the argument-free `WidgetsScreen` and `getSettingsState().analyticsValue` no longer fit the surrounding code. The real model names the buttons by what they do, and the interactor exposes the desktop-mode stream under a descriptive name.

I'm keeping the control flow exactly as it is and only re-pointing each branch, slot by slot. Each branch keeps its behaviour:
- `AddToHomeItem` navigates to the widgets screen.
- `BookmarkItem` keeps `openDashboardOrNotifications()`.
- `AiThreadsItem` opens dashboard tab 0 and `NotesItem` opens tab 1.
- `AddToBookmarksItem` logs "save_to_space_clicked" and then closes.
- `DarkModeItem` and `AddToWhiteListItem` stay open.
- `PrivateModeItem`, `FindOnPageItem` and `OpenInAppItem` close.
- `ManagePasswordsItem` opens the password manager.
- `EmptyItem` calls `resetView()`.

I could have collapsed the stay-open and closing branches into the `else` fallback, because most of them just call `onMenuItemClicked(item.type, true)`. I'd rather keep them explicit. The two `false` branches have to stay listed, since the fallback closes the menu. Listing the closing ones as well records which buttons were checked on purpose. The `else` branch stays in place for any remaining items and still closes the menu.

There are a few call sites whose shape changes. `SettingsScreen` loses its argument and `WidgetsScreen` gains one, which I pass as 0. I still need to check what that argument selects, so the widgets button lands where it did before. The analytics payload switches from `analyticsName` to `item.type.type`, and the save value switches from `analyticsValue` to `id`. Both change what strings reach analytics, so the dashboards expect the same values only if these fields hold the same text. That still needs a look. The desktop-mode subscription keeps its inversion: the button shows the mobile view, so it is active when desktop mode is off.

Other code moves with this. The view interface gains default `updatePanels`, `setPortraitLayout` and `resetView` members, which delegate to `onSizeChanged()` and `expand()`. That means the empty slot's click keeps the sheet expanded rather than collapsing it. The embedded browser presenter moves to `viewState`, `attachView` and `onResume`. It also drops several overrides, which suggests the base presenter API changed as well. Whether this presenter's own `compositeSubscribeObservable` and `withDefaults` usage still lines up with the base presenter probably needs checking too.

A test should check each `MenuPanelItem` against the exact action it triggers. It should also check the close/keep-open flag passed for the stay-open items versus the closing ones, and that the fallback still closes the menu. It should assert the logged "middle_menu_buttons" bundle carries `item.type.type`, and that the save event carries the settings state's `id`. Finally, it should assert that emitting true from `observeDesktopModeEnabled()` sets the mobile-view button to the inactive state, and false sets it active.